When the call-end response carries no reason limit, a caller who gives a low rating after a video call cannot type a reason at all. The comment box accepts nothing, so the rating is submitted without the text they wanted to give. A missing limit should mean no cap, so the typed reason is kept and stored with the rating.

Today, once the call-end info arrives, the rating screen always puts a LengthFilter on avcEtComment. Its size is mCallEndInfo.reason_limit.max when hasReasonLimit() is true, and 0 otherwise. So when reason_limit is null, the filter caps input at zero characters and every keystroke or setText is thrown away. The comment in the code even says this outright, so it is a wrong default and not an oversight in parsing. I could fall back to some large number, but no number is given as a default, and inventing one would be a guess. So I only install the filter when a limit exists and leave the field alone otherwise. refreshCommentLimit() still runs either way, and I should check that it copes with a missing limit when it draws the counter.

The test should seed the calls response with reason_limit set to JSON null. It should end a call with Mira, give half stars, type "Too short" and submit. Then it asserts that the rating activity finishes and that the stored rating's reason equals "Too short". That pins down that the text reaches the server intact rather than arriving empty.